RecyAdapter3 and RecyAdapter1 each keep a second list that is copied in setData and then never reflects drags or dismissals. This stale copy is dead weight. It allocates on every setData, and it invites someone to read the wrong order later. Each adapter should hold only the caller's list, so there is one source of truth for item order.

In RecyAdapter3, setData stores the caller's list as datas. It also builds mDatas as a new ArrayList filled from datas. The comment says onItemMove and onItemDissmiss change only datas, so mDatas drifts from the real order as soon as the user drags or swipes. RecyAdapter1 does the same with mDtats, and its onItemDissmiss notes that the row leaves datas but not mDtats. Within what I can see of either adapter, nothing else reads the copy, so it is probably unused. I still need to grep each class to be sure, including the parts of RecyAdapter3 I haven't read closely.

One option is to keep the copy and sync it in the move and dismiss handlers, but nothing needs the original order, so that only adds state. I'll delete the field, the copy in setData and the now-unused ArrayList import in both adapters. I'll also trim the setData comment so it only says that drags reorder the caller's list. Behaviour shouldn't change: a test should check that after a move or a dismiss, the caller's list and getItemCount match what is displayed.